The "Me" profile screen is broken. Tapping a profile fact such as level or points never opens its detail sheet. The badge celebration sheet reads state and an action that the profile UI state no longer provides. The album permission explanation calls a helper with an unclear name from an unrelated library. The "Me" list itself, with the profile card, follow counts, facts, album and grouped settings rows, does not exist.

I want the screen to build and behave fully again. Users should see their profile and reach every setting. Facts should open their sheet, newly unlocked badges should be celebrated once, and the album permission should be explained before the system prompt.

Right now `ProfileDetailSheet` passes `visible = false` to `AppBottomSheet`, so the sheet can never appear, whatever detail is selected. `BadgeUnlockSheet` takes `List<Badge>`, and `ProfileContent` feeds it `uiState.unlockedBadges` and `actions.onConsumeCelebration`. The current UI state and actions appear to expose `celebrations` and `onCelebrationDone` instead, and the new badge content renders each entry as a plain line of text. Before the album permission prompt, `ProfileScreen` calls `j(...)`, imported from a Google cast internal package. The name says nothing, so I replace it with a proper rationale dialog: a title naming the permission, the message, and continue/cancel. `LocalToast` is also imported from `components`, but it belongs under `app.ui.components`.

For the detail sheet, I set `visible = detail != null` and keep rendering `shownDetail`, which comes from `rememberLatestNonNull`. That way the content stays on screen while the sheet animates out after the detail is cleared. The badge sheet follows the same pattern, as its own comment describes: an empty list is turned into null, so the last non-empty list stays visible while dismissing. `onCelebrationDone` empties the list and the sheet hides.

The list is the larger piece, and it goes in a `ProfileList` composable that probably gets used by the screen's scaffold with the collapsing top bar. It is a `LazyColumn` on the given `listState`, spaced by `AppSpacing.section`.

The profile card gets the nickname, the avatar, and an NTRP tag. It also gets the gender when it is not blank, and an "已实名" badge only when `identity_verified` is true.

The stats row prefers `uiState.stats` and falls back to the user's `following_count` and `followers_count`. Likes fall back to 0, since the user document carries no such total.

An error message shows with a small text "重试" button bound to `onRetry`. The fact row only appears with a non-null user, and it skips the playing hand when `clapping_hand` is null or blank. Each fact is a clickable column that hands a `ProfileDetail` to `onDetailClick`.

The album section resolves a tapped photo with `indexOf`. That returns the first match if two entries are equal, which is fine as long as album entries are distinct; I should confirm that for `AlbumPhotoUi`.

I split the settings into three groups rather than one long column, so `ProfileSettingsSection` can place headers and spacing between them.

The account group holds edit, verification (showing "已认证" when verified), credit and privacy.

The activity group holds the remaining personal rows. "我的约球" carries `pendingInviteCount` as a badge. The coach entry depends on access: only `isCoach && toolsEnabled` shows the workbench; anything else shows "成为教练".

The last group holds settings and help.

`ProfileSettingsSection` probably needs a look to make sure it calls these groups with matching argument orders, because the account and activity groups take their parameters in different orders.

The other pieces this relies on are the shared content composables for the sheets and the rationale, `ProfileDetail`, and the collapsing-bar helpers.

Tests should pin down several behaviours:
- The detail sheet becomes visible when a detail is set, and hides when it is cleared.
- The badge sheet hides once celebrations are consumed.
- The stats fall back to the user counts when `stats` is null.
- A blank playing hand drops out of the fact row.
- The coach row switches between workbench and "become a coach" on both flags.